In the physical order detail screen, tapping the shop title row does nothing. It should open the shop's home page so users can get from an order back to the store it came from. The shop home screen now exists, so this navigation can be hooked up.

In PhysicalOrderDetailAdapter, the header view holder's goToShopHome handler is bound to R.id.rel_shop_title with @OnClick. Its body is only a placeholder comment saying it will open com.evmetro.znj.locallife.shop.ShopHomeActivity once that activity lands. The activity is now available, so the click can start it. The holder has no Activity reference of its own, but itemView.getContext() is enough to build an explicit Intent and call startActivity. Nothing is put in the Intent, because the current code gives me no shop identifier to pass. Whether ShopHomeActivity needs one still needs a look.

The order voucher layouts and the shopping cart have the same kind of placeholders, and those get wired up too. The HeaderViewHoldersTest should tap rel_shop_title and then assert that the next started activity on the hosting Activity, read through Robolectric's shadowOf, has ShopHomeActivity as its component.